Two steps in CoroutineTask2 go through unclear helper wrappers. One waits for the first matching state change before clearing the selected key. The other runs the picked-folder work on the default dispatcher before calling onDone. Both should use plain kotlinx.coroutines behaviour, so that the suspension, ordering and cancellation are easy to follow and to trust.

Today the key-clearing branch hands the `changes` flow from `ProjectionUtils.observe(StateSelector(23))` to `ComposableLambda.firstMatching` along with an `AppInitCoroutine(2, null, 2)` predicate. The folder branch passes `ResolvedPathTask` to `AppUtils2.runInContextSuspend` with `Dispatchers.Default`. Neither helper makes clear how it suspends, how it orders work or how it handles cancellation. `changes.first { ... }` and `withContext` already say exactly that: suspend until the first match, and run on Default then resume. So I'm using them directly rather than keeping or fixing the wrappers.

`ResolvedPathTask` has to be a real `suspend (CoroutineScope) -> Any?` to be passed as the `withContext` block. `AppInitCoroutine` needs a constructor that accepts the (arity, completion, state) shape callers build. Its `invoke` returns `Any?`, so the predicate compares it with `== true`, and any non-Boolean result counts as no match. `first` throws if the flow completes without a match; `observe` is probably a long-lived flow, but that still needs a look. If the `withContext` work throws or is cancelled, `onDone` is not reached, and a null path still returns early. Tests should check three things. First, that a non-matching emission does not release the wait and a matching one does. Second, that the selection is cleared only when it still equals the key. Third, that `onDone` runs only after the folder task has finished.